The DRDA stream reader still targets the old string converter type, the old names for the converter decode call and for the blob-buffer write call, and the old exception-factory call. The rest of the driver's utility layer and data types have moved on. Subclasses such as the new little-endian data reader, and the data types that pass converters in, hand the reader the unified CCSID-based converter, so the reader has to accept and use it. Socket failures should reach callers with their original cause kept, not as a rewritten message. The end-of-chain check should carry the name callers now expect.

Right now DrdaDssReader keeps a StringConverter in charConverter. Both constructors take one, and readStringWithConverter and readChars take one as a parameter. readChars calls decodeChars on the converter. It does this straight from currentBuf when availableBytes covers the request, and otherwise from tempBuf after readBytesFully. When the reader copies DSS segments into a BlobBuffer, it calls writeBytes and adds the returned count to writeIndex. When it fills the socket buffer, a read count of -1 clears continued and throws exceptionFactory.createException with a DbUtilException(1002) and the state "08000". An IOException gets the same call, with a DbUtilException(1018) built from the exception's message, so the original exception object is dropped. An InterruptedIOException becomes a plain SQLException("SOCKETTIMEOUT").

The need comes from outside this class. The data types, GraphicType for one, now take a CcsidConverter where they used TextConverter. They also use DrdaRequest2 and DrdaConstants2. A new little-endian subclass calls both super constructors with a CcsidConverter. So the reader's field, constructors and converter parameters all move to CcsidConverter. With that type, the char decode method is called decode, and BlobBuffer's write method is write. I keep the argument order and the writeIndex bookkeeping exactly as they are. Only the method names change, so the byte counts flowing into writeIndex keep their meaning. I should still confirm that write returns the number of bytes written, as writeBytes did.

I could leave a StringConverter overload next to the new one, or adapt one type to the other. I won't: the subclass and the data types already pass the new type, and two converter paths through readChars would only invite drift. I also rename isEndOfChain to isComplete. Its body stays as it is: it returns false while continued is set or remainingInSegment() is non-zero. Every caller of isEndOfChain has to be updated, so I need to search the project for them.

For the exceptions, I route both failures through exceptionFactory.wrap. End of stream wraps the DbUtilException(1002). For an IOException I wrap the IOException itself, so its cause and stack survive instead of being flattened into a 1018 message. The explicit "08000" argument goes away. I have to check whether wrap still assigns a connection-class state. Code that checks for 08000 to spot a dead connection would otherwise quietly stop matching, and that needs a look before I rely on it. The timeout branch stays untouched, and so does clearing continued before the end-of-stream throw.

Edge cases are mostly in readChars. A zero-length or exactly-available request must stay on the currentBuf path. Anything short must go through tempBuf, and decode must get len as returned by readBytesFully, not the requested length. The copy loop into the BlobBuffer has two branches, one where the whole remaining segment is buffered and one where it is only partly buffered. Both now call write, and writeIndex must keep advancing the same way in each. The new subclass's take helper relies on tempBuf existing when it reads ahead. That is the subclass's concern, but it depends on how this base class sizes tempBuf.

Tests should do four things. First, decode characters through readChars in both the in-buffer case and the spanning case, and compare against expected text for a known CCSID. Second, check that an IOException from the socket comes out wrapped with the original IOException reachable as its cause, and that an end of stream comes out as the 1002 error, with the SQL state asserted to whatever wrap produces. Third, spool a multi-segment chain into a BlobBuffer and check the bytes and final writeIndex. Fourth, check that isComplete turns true only after the last segment is consumed with no continuation flag.